The deselect-all path in the follow-label select toggle keeps a one-off local copy of the labels view's selection type, which adds noise to a short handler. The checks should read the selection type straight from the labels view, with the deselection behaviour left exactly as it is.

When the all-select toggle is turned off, onClick clears allSelected, swaps the icon to ic_mult_select_d, and copies labelsView.selectType into a local before branching. It skips SINGLE_IRREVOCABLY entirely. For MULTI with a non-empty requiredIndexes, it keeps the required labels selected and clears the rest. The local is used only in those two comparisons, so it is an extra name without real value. I am dropping it and comparing labelsView.selectType directly in both conditions. I keep the labelsView local because the body uses it repeatedly.

The field is read twice now, but nothing between the two reads writes it, so the branches come out the same. A test should confirm that SINGLE_IRREVOCABLY still leaves its selection untouched while the icon shows unselected. It should also confirm that MULTI with required indexes keeps only those selected. The folder batch confirm listener is getting the same cleanup, so both handlers will follow one style.